The interstitial class builds several local `message` strings, covering user options, the interstitial URL, the failed request name and the show call. None of them is ever logged or used, so they only add clutter and compiler/IDE "unused variable" warnings. Please tidy this code so it carries no dead locals, without changing how fetching or showing interstitials behaves.

Four spots in RalbetiaInterstitial assign a string to a local named `message` and then never read it. One is in the user-options block before the loop that adds BasicNameValuePairs. One is in the success branch after `url` is set from the result. One is in `onError` before notifying the listener with NotAvailable. The last is at the top of `show`. They look like leftover logging that was never wired up. One of them even has a typo ("Additiona"), which suggests nobody reads them. I could route them into a real log call, but nothing here decides logging policy. Emitting the interstitial URL or user options to a log is a separate choice, so I'll just delete them. Each is only string concatenation with no side effects on `url`, `requestName` or `userOptions`. Removing them cannot change control flow, the params sent, expiry, or listener callbacks.

Alongside this I'm cleaning the plugin's user-options parsing. It can iterate the JSONObject keys as `Iterator<String>` directly, which drops the explicit cast and its comment. No new tests are needed. Existing fetch/show behaviour should simply keep passing, and the build should no longer flag unused locals here.